The video file helper's access to the recorded video and its cover file has changed shape, so the record preview screen's cover extraction no longer matches it. Update it so it still reads the recorded video and writes the JPEG cover, keeping the preview cover working.

Right now getCover in RecordPreviewViewModel reads VideoFileUtil.recordVideoFile and VideoFileUtil.recordVideoCoverFile as properties. On the IO dispatcher it points a MediaMetadataRetriever at the recorded video and asks for a frame at time -1 with OPTION_CLOSEST. It returns null if there is no frame. Otherwise it compresses the bitmap as JPEG at quality 80 into the cover file, overwriting it each time. VideoFileUtil now exposes both locations as getter calls instead of properties, so these two reads have to become calls. I am not adding a local cache or keeping the old property names. Resolving the files on each call is probably the intent, and the rest of getCover's behaviour stays as it is.

The same reshaping touches other callers. CameraRecorderActivity has to pass path.orEmpty() to copyChooseVideo, which probably now takes a non-null string. DownloadVideoDialog moves to the progress property, and I still need to check any remaining callers. A test should pin down three things: the retriever reads the recorded-video path, the returned file is the cover-file location, and getCover gives null when no frame can be extracted.